The bus event classes are named and shaped inconsistently: the same kind of event reads its code from `what` in one screen and from `id` or `type` in others, and some screens import event classes from an unclear package. The KTV room edit screen should use the shared, consistently named event class, so its posts and subscriptions stay matched with the rest of the app.

Today `KtvRoomEditActivity` subscribes with `onEventMainThread(BusEvent)`, switches on `event.what` (for example case 2106, which reads the password from `event.data`), and, after a successful cover upload, posts `new BusEvent(2105, path)`. The problem is naming drift. Other places switch on `be.id` or `event.type` for what is probably the same class, and `MyWalletActivity` imports it from `com.obtalin.c`. The event classes are being consolidated under `com.obtalin.event` with one field name, `type`. `BusEvent` becomes `ShowEvent`, `EventMessage` becomes `ClientEvent`, and `ActionEvent` becomes `EventData`.

EventBus routes by the event class. So if one side is renamed and the other is not, the event is silently dropped instead of causing a compile error. In this screen I change the import, the handler's parameter type, `what` to `type`, and the 2105 post. Every subscriber to 2105 and every poster of 2106 elsewhere still needs a look, to confirm they use `ShowEvent` too.

A test should check two things. First, that a posted `ShowEvent(2106, …)` still reaches this handler and clears the loading overlay. Second, that a successful upload delivers `ShowEvent(2105, path)` carrying that path.